In flight deal search results, a deal with trip hours but no trip minutes is treated as having zero duration, so the trip-duration filter includes or excludes it wrongly. Such a deal should count its hours, with missing minutes counted as zero.

In FlightDealsSearchResultActivity's filter check, `hour` is already 0 when `getTripDurationHour()` is empty. `duration` has a different problem: the whole expression hangs on whether `getTripDurationMinute()` is empty. If it is, `duration` becomes 0 and the hours are thrown away. A charter given as 3 hours with no minutes is then compared against `getMinTripDuraction()` and `getMaxTripDuraction()` as 0 minutes. The fix is to always compute `hour * 60` and only fall back to 0 for the minute part. It stays a one-expression change and leaves the hour parsing alone.

The same mistake sits in FlightFilterSetParameters, which builds the min/max duration bounds. It has to change the same way, or the slider range and the per-deal check would still disagree. A test should cover hour-only, minute-only, both, and neither. For example, "2" hours with an empty minute should give 120. Both empty should still give 0.